The Robolectric test helper covers starting the promo server stub and waiting on a condition, but not much else. The new Home and camera tests need a short, readable way to tell which screen or store page an action opened. They also need a way to let background work and what it posts to the main thread finish before asserting.

Today Host can start the promo server stub and run the main looper until a condition holds, for at most ten seconds. Tests that click buttons in Home need to say where the click went. Sometimes that is an in-app screen such as Activity_Camera or MyWork, sometimes an ACTION_VIEW intent to a market URI. Writing the comparison out in each test is noisy. So I want a helper that takes the activity's next started intent and returns one string. If the intent has a component, the string is the short class name, for example ".Activity_Camera". If not, it is the action and the data joined by a space, which matches how HomeTest builds storePage. If nothing was started, the intent is null and the helper throws, which fails the test clearly enough.

Some checks have no condition to poll. One example is asserting that nothing happens after background work. For those I'm adding a fixed settle: twenty rounds of idling the main looper, each with a 50 ms sleep, about a second in all. It is cruder than waitFor, but it is the right tool when a test asserts something stayed unchanged.